The paging screens, including the guild invite-code member list, drive their pull-to-refresh layout through calls with unclear one-letter names such as B, o, j, F and E. The copy-to-clipboard toast text is fetched the same way, through h0_2.b. Nobody reading the code can tell which call enables load-more, which ends a refresh and which registers a listener, so paging bugs are hard to check. These calls should read as what they do, and behaviour must stay exactly the same: same load-more toggling, same end-of-refresh handling and the same copy toast.

Today the invite-code activity does three things with binding.srlRefresh, all through opaque names. In setup it calls B(false) before any page has loaded and registers listeners with F and E. On a successful reply it calls B(members.size() >= pageSize), so a full page of 50 passes true and 37 passes false. On failure it calls B(false) only when pageNum is 1. On both paths it then calls o() and j(). The existing comments describe these effects, but the method names do not. copyToClipboard shows h0_2.b(StringIds.copy_success), which only makes sense if you already know h0_2 resolves a string resource.

The fix is a straight rename to descriptive calls on the same objects. B becomes setEnableLoadMore, o becomes finishRefresh, j becomes finishLoadMore, F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. h0_2.b becomes StringUtils.getString, with the import changed to match. Other screens get the same treatment, among them the withdrawal record, crystal bill and award record pages, and their Kotlin lambdas move from mc.f_2 to RefreshLayout. I am keeping this a rename and not touching the paging logic. Mixing the two would make it impossible to confirm that nothing moved. In this file the anonymous listener classes stay as pc.f_2 and e_2, and their callbacks e and a still take mc.f_2. Whether those types accept the renamed setters still needs a look before this compiles. The comments that still say "B" should probably be reworded as well, so they don't point at a name that no longer appears.

The edge cases I must keep intact are all in the paging flow. A failed first page disables load-more. A failed later page leaves the last value in place. A null list skips both the load-more toggle and the page-counter advance, yet still ends refresh and load-more. The >= comparison against pageSize must keep its direction. In the setup block, the order of disabling load-more before registering listeners stays as it is.

A test should confirm that, with pageSize 50, 50 rows leave load-more enabled and 37 rows disable it. It should confirm that a first-page failure disables load-more and a later-page failure does not change it. It should confirm that both finish calls run on success, on a null result and on failure. It should also confirm that a null result doesn't advance the page, and that the copy toast still shows the copy_success string.